The lazy check in getAppKey looks at appId instead of appKey. So when appId is already loaded but appKey is empty, the config is never reloaded and callers get an empty key. getAppKey should reload whenever the key itself is missing. AppConfig also needs to build against the reworked utility classes.

getAppKey calls loadConfig only when appId is empty, then returns appKey. That looks like a copy of the appId getter. If a first load fills appId but not appKey, later calls never retry. The guard should test appKey, the value it returns.

The same file also depends on helpers that are changing across the project. The signing and storage code move from older hash and prefs helpers to DigestUtil2.md5String and new PrefsUtil method names. The three-argument PrefsUtil.putBoolean with a custom file name is probably gone or renamed. Rather than guess at a replacement, I write the from_host flag straight into the "sswl_plugin" SharedPreferences with MODE_PRIVATE. That keeps the same file and key, so existing readers still find it. CipherUtil.decrypt(enData, false) becomes the CipherHelper singleton's decrypt. I still need to check that the singleton gives the same plaintext for the "data" field, otherwise new JSONObject(deData) fails. A test should pin down that getAppKey triggers loadConfig when appKey is empty even though appId is set.